After a successful "save as" to .xlsx, the save-as screen closes without telling the screen that opened it what happened. It also does not remember the new file. The caller should be able to tell that the save worked and switch to the newly saved file. A failed save should not report success.

Right now this branch of the save-as dialog calls ExcelOpenSave.modifyDocumentAndSave(newFile) and shows a success toast. On an exception it shows a failure toast. Either way it calls finish() without setting any result. The comment there says so too: the activity closes whether or not the save worked, and the branch sets no result. The opening activity therefore gets no signal and keeps pointing at the old path. It probably goes on working with the old file rather than the one just saved.

Inside the try, right after the success toast, I will set file_path_and_file_name_07 to newFile and call setResult(10009). Because this sits in the try, an exception skips it, so a failed save sets no result and leaves the path unchanged. finish() stays after the catch. I also need to update the comment so it says the result is set only on success.

The caller's onActivityResult probably needs a check that it handles 10009. A test should show that a successful save returns 10009 with the path updated, and that a forced failure returns no such result and leaves the path alone.